When a page of the connection sub-list comes back empty, the list stays stuck. No further pages or refreshes are requested, the swipe-to-refresh spinner keeps going, and a refresh that returns nothing leaves the old items on screen. An empty result should end loading cleanly and show the empty list.

Right now the empty-page branch in DCConnectionSubListVM only sets mProgressState to 4. As the existing comment admits, isApiCalling stays true and mOffset never moves, so onScrolled and initData both treat a call as still running and request nothing more. The non-empty branch resets blockTypeOnSearchApi. It probably also clears the swipe flags, since mSwipeRefresing and mSwipeEnable exist for that. The empty branch skips all of this, so the spinner can hang and search stays blocked.

I will mirror that cleanup in the empty branch. It resets blockTypeOnSearchApi, sets mSwipeRefresing to false and mSwipeEnable to true, clears isApiCalling, and sets mOffset to offset. On a refresh (flag) or when dataList is still null, I will assign the empty list so stale items go away and the empty state renders. I still need to check that advancing mOffset on an empty page cannot start an endless scroll-request loop. Tests should check that an empty refresh clears dataList, that isApiCalling becomes false, and that the swipe flags reset.